The `addFragment` and `replaceFragment` helpers on `AppCompatActivity` call transaction methods with meaningless single-letter names (`c`, `s`, `g`) instead of the real `FragmentTransaction` API. This makes them unreadable, and they probably fail to compile against the real library. They should use the proper add, replace and back-stack calls.

Inside the transaction lambda passed to `supportFragmentManager.addFragment(addAnim)`, the add helper calls `c(containerViewId, fragment, tag)` and the replace helper calls `s(...)`. Both then call `g(null)` when `addToBackStack` is true. Why these names are used is unclear. The lambda probably has a `FragmentTransaction` receiver, and that class exposes `add`, `replace` and `addToBackStack` under their real names. So these calls either don't resolve or hide intent. I'll switch them to `add(containerViewId, fragment, tag)`, `replace(containerViewId, fragment, tag)` and `addToBackStack(null)`, keeping the same arguments and the same conditional.

The `addFragment` extension on `FragmentManager` that these helpers delegate to may itself use similar odd names. Other helpers elsewhere in the file may too, so the rest still needs a look. A test could add and replace a fragment into a container with `addToBackStack` on and off. It should check that the fragment is found by its tag and that the back stack entry count grows only when the flag is set.